When the app cannot read its server addresses from the bundled hidden asset, host lookups come back null. Code that needs the main, CDN, static H5, auth or Sensors host then fails, and the app cannot be pointed at a local server. We want hosts that can be set through the `app.server` system property, with a default when it is unset.

Today `resolve` in ResourceConfig wraps the asset lookup in a catch of Throwable. On failure it prints an empty line and returns null. Every caller that builds a URL from the result then has nothing to work with. Callers also probably expect separate accessors for the main, CDN, static H5, auth and Sensors hosts, which this class does not yet offer; I still need to check which names they call. I will add one method that reads the host from the "app.server" system property, with a default. Each host accessor returns it, and `resolve` returns it instead of null on failure.

I am not mapping each host to a particular hidden entry. Which entry holds which host is not known, and I won't guess at the encoded byte tables. So a single shared host is the honest choice. When the asset resolves normally, that path is unchanged. The change adds an import of `codec.StringDecoder`, which matches the package the surrounding code now uses.

A test should check three cases:
- With the property set, every accessor and a failed `resolve` return its value.
- With the property unset, they all return the default.
- No path returns null.